Some local variable names in WebUpdateDlg are misleading. Two plain locals in run() carry an "m_" prefix, which reads like member fields. The directory scanned for graphics packages is called tempDir, although it is either "./packages" or the graphics directory passed in, never a temporary one. They should be renamed without any change in behaviour.

run() declares m_width and m_height as locals set to 446 and 285. They are used only to centre the window against the screen size and to size xYLayout1. The "m_" prefix suggests instance state, so a reader may look for fields that the method never uses. I'll call them width and height. Before doing that I need to confirm that nothing else in scope in this class uses those names, so the rename doesn't shadow or clash with anything. Turning them into constants or fields is not worth it for a one-method value.

In the package-listing block, tempDir holds either "./packages", when WebUpdate.g_strGraphicsDirPastIn is empty, or that passed-in path. Its isDirectory() check and list(new IwpFileFilter()) call then drive the component loop. graphicsDir describes what it actually is. Both renames are purely local, so no callers change. A test only needs to show that behaviour is identical: the dialog is centred and sized the same, and the same filtered component list comes back for the default and the passed-in directory.